The route layer drawn by PathUpdater should be emptied by the layer itself, not by PathUpdater remembering each line it added and removing them one by one. That second list copies what the layer already holds and can drift from it. Redrawing or clearing must still leave no stale routes. Tests should find the route layer as a plain vtm VectorLayer, not as vtm's own PathLayer.

Right now PathUpdater owns a PathLayer2 and keeps a separate list, drawn, of every LineDrawable it adds. Both draw and clear call removeDrawn, which goes through that list, calls layer.remove on each entry and then empties the list. That is two records of one set of contents. If anything adds to or removes from the layer by another route, the list goes stale. The fix is to give the layer a clear operation of its own, based on the same-package PathLayer, and call layer.clear() where removeDrawn was called. Then the drawn list, removeDrawn and the ArrayList and List imports can go. I do not want to patch the bookkeeping instead, because the layer already holds its drawables and is the natural owner of "remove everything".

The behaviour has to stay the same. draw still clears before adding, so routes that were dropped since the last draw disappear. Only drawables that are LineDrawable get added, as before. clear() still calls layer.update() after emptying. The Robolectric test needs to change as well: it should look up the route layer through VectorLayer and read mDrawables on VectorLayer. After a failed map load it should assert that there is no VectorLayer at all, and it should still check that the first route drawn has its three coordinates.